The video list's "select all" and "clear selection" clicks read the adapter's items through an unclear field named `l`. The list adapters now expose their items as `mData`, so this listener must read the same item list again. The two actions must still check or uncheck every video.

VideoListClickListener branches on its type. For case 0 it calls FastClickUtil.check, walks every VideoInfo in videoListActivity.videoAdapter.l and sets it checked. Case 1 does the same walk and clears the check. The surrounding listeners are moving off the unclear b0 interfaces onto BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. They also read adapter.mData instead of adapter.l, which probably means the adapter's item list is now reached as mData and `l` is going away. If this class keeps using `l`, it would break once that field is gone, or read a list the adapter no longer fills.

The fix is to iterate videoAdapter.mData in both branches and leave the loop bodies alone. I won't add a helper on the adapter, because every other caller reads mData directly and I want to match them. Whatever follows each loop, probably a refresh, stays as it is. A test should confirm that select-all marks every item checked and clear unchecks them all. It should also cover an empty list, which needs no special handling.